The seek bar listener and its sibling listeners for the media player screen keep their MediaPlayerActivity reference in a field called mediaPlayer. That reads as if it held the android MediaPlayer itself, which confuses anyone following the playback code. The field and parameter names should say what they actually hold, the activity.

MediaSeekBarListener stores a MediaPlayerActivity in a field named mediaPlayer, and its constructor takes a parameter spelled mediaplayer. In onProgressChanged it then calls MediaPlayerActivity.getPlayer(this.mediaPlayer) to reach the real player. That reads like fetching a player from a player, which is misleading. The same naming shows up in PlayPauseClickListener and MediaCloseListener, so I rename all three together to keep them consistent. In each one the field and the constructor parameter become activity. Dropping the mismatched lowercase spelling also lets the constructor use the usual this.activity = activity form.

This is a pure rename, with no change in behaviour. The seek target is still progress divided by the max, times the player's duration, and it is still applied only when fromUser is true. The fields are private, so outside callers don't change. New instances keep passing the activity positionally. A compile check is enough here, and there is no new behaviour for a test to pin down.